The view-binding classes for the account and dialog screens look up their child views through several home-grown lookup helpers. This file uses app.ui.binding.ChildViewFinder, and other bindings use views.ViewFinder or a helper nested in ViewBindingHelper. Having these in-house copies of the same lookup means they can drift apart and adds code we have to maintain. Every binding, starting with the phone reset one, should use the standard AndroidX view-binding lookup. Binding behaviour stays the same: the same four views, the same order and the same missing-id reporting.

PhoneResetActivityBinding.bind looks up four children inside a labelled missingId block, in this order: the commit button, the countdown, the code edit and the phone edit. Before each lookup it sets id, and the first null breaks out so that id names the missing view. Each lookup goes through ChildViewFinder.findChildViewById from app.ui.binding and is then cast to the expected widget type. Sibling bindings follow the same pattern, and some call a different helper, either views.ViewFinder or ViewBindingHelper.ChildViewFinder, while others also use app.ui.binding.ChildViewFinder. The problem is simply that the project carries several equivalent lookup utilities when AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to swap the import and each call site for ViewBindings and to change nothing else. I'm keeping the explicit casts and the field-ordered lookups with break missingId, because that ordering decides which id gets reported when several views are missing. Deleting the in-house finders is tempting, but I'll leave that to a follow-up once I've checked that no other caller still uses them. The other bindings get the same swap. CustomDialogBinding already imports ViewBinding, so there I only add the ViewBindings import. I also need to confirm that the build already depends on a viewbinding artifact recent enough to include ViewBindings.

One edge case: the old helpers probably match the AndroidX behaviour of searching only the root's descendants, but I should check this for any binding that relied on a quirk. A test should inflate the phone reset layout and assert that all four fields bind. A second test should inflate a layout lacking one id and check that the exception names the first missing id in lookup order.